The pull-to-refresh web view class uses meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, f1 and f2. This makes the constructors and the pull-up readiness check hard to read and review. The names should say what each value is, with no change at all to behaviour, so that later work on the scroll logic is easier.

Today the two constructors take paramContext, paramAttributeSet and paramInt. The short one delegates with a default style of 0, and the long one passes the same values to the PullToRefreshBase constructor. createRefreshableView builds a WebView from paramContext. isReadyForPullUp reads the WebView's content height into f1. It then multiplies f1 by getScale, floors the result into f2, and returns true when getScrollY is at least f2 minus the view height. The comments already explain the scaled-height idea, but the variable names don't carry it. So I rename them to context, attrs and defStyle, following the usual Android view constructor pattern, and to contentHeight and scaledContentHeight. That way each comment lines up with the name it describes.

This is a pure rename. I keep the arithmetic, the Math.floor call, the float casts, the >= comparison and the repeated casts of refreshableView to WebView exactly as they are. Pulling the cast into a local would be tidier, but it widens the scope for no gain here. Parameter names are not part of any signature callers bind to, so nothing else in the project needs to change. Any subclass calling super would compile the same. If there is a test, it should confirm that isReadyForPullUp still returns the same result as before for a few combinations of content height, scale, scroll offset and view height, including the exact boundary where scrollY equals the floored scaled height minus the view height.